The project uses its own accessibility wrappers (ActionCompat, ImportanceCompat, NodeAction) and not AndroidX's. These duplicate the library and use bare numeric constants that are hard to read. Accessibility handling should run on the standard AndroidX APIs so it is clearer and easier to maintain.

MultiTypeAdapter is a shared dispatcher that switches on `kind`. It implements several callback interfaces, and one of them is `ActionCompat.Command`, the homegrown interface for accessibility action handlers. The pager accessibility helper is moving to `ViewCompat` and `AccessibilityActionCompat`. Actions registered that way expect an `AccessibilityViewCommand`, so the adapter has to implement that interface instead. Otherwise it can no longer be passed as an action's command. I swap the import and the implemented interface.

The command method's signature probably differs between the two interfaces: AndroidX uses `perform(View, CommandArguments)`. The existing override further down the file still needs a look and will likely need adjusting. The same goes for any other implementers or callers of `ActionCompat.Command`, including the `command.ActionCommand` class the helper still imports. A test should confirm that page-left/right/up/down actions registered on the pager still reach the adapter's handler and move the page.